Favouriting an item of one kind interferes with items of other kinds that share its id. A restaurant can show as a favourite because a shop with the same number was saved, and saving one can disturb the other. Each kind's favourites should be independent, and the favourite screens should keep listing exactly the saved items under each tab.

The favourite-screens test works around the collision today. Its helper favourites one item of each kind using hand-picked ids 5, 4, 1, 2 and 3, and its comment says they differ only because the "Favorite" preferences are keyed by id alone. Those numbers were chosen to dodge the bug, not because they are real items of each kind. With the server data now numbered so that ids are unique across kinds (hotels in the 100s, restaurants 200s, entertainment 300s, shopping 400s, judging by the neighbouring tests), the small ids here probably no longer match real items of those kinds. So I switch to 104, 201, 302 and 403, and reword the comment to say these are server ids. The edit-button test favourites a hotel too, so it moves to 104 as well.

The other suites need the same renumbering wherever they assert an id or pass one to a server action. The real regression check is a new test elsewhere. It favourites one kind, checks that another kind's detail still shows the default icon, favourites that one, and confirms the first kind's count in listByType is unchanged.